The static accessor helpers at the bottom of the WeShop view classes each take five lines of braces and a single statement. In WeShopLoginView they fill most of the class tail and bury the real layout code. The evaluation, logistic, user info and order views have the same pattern. I want these trivial pass-through helpers written compactly and consistently across the views, with their behaviour left exactly as it is.

WeShopLoginView ends with seven static helpers. getActivity, getUiHandler, getPhoneInput, getCodeInput and getSendCodeButton hand back a field. getInputMethodManager casts the result of getSystemService(Context.INPUT_METHOD_SERVICE). showMessage shows a Toast with Toast.LENGTH_LONG. Each body is one statement, but the brace-on-own-line style makes each helper five lines. These are probably called from listener or task classes that reach into the view, so their signatures must not move. I will rewrite each as a single line and keep the names, parameters, return types and bodies exactly as they are. That includes the unused WeShopLoginView parameter on showMessage and the LONG duration, which differs from the SHORT one in the evaluation view.

I considered dropping the helpers and making the fields package-visible, but that would change every caller and the encapsulation, which is more than a formatting pass should do. So this is whitespace only. The same collapse goes into WeShopEvaluationView, WeShopLogisticView, WeShopUserInfoView and WeShopMyOrderView, and any method with real logic, like showError, stays multi-line. No new test is needed, but the build must still compile. A quick check of the login flow should confirm that the send-code button, the keyboard hiding and the toast still work.